The pack overview view interface still refers to DisplayGroupModel, PackModel and VasModel through the old import locations. These models now belong to other packages, so the interface no longer lines up with the presenters and family views that use the new types. It should accept the current model types so the pack screens compile and agree again.

IPackOverviewView imports DisplayGroupModel and PackModel from common.restclient.model and VasModel from feature.pack.vas. addHierarchicalFamilyPack and addVas take those types. The classes that consume these calls are moving to de.pritevel.Box7Client.model.DisplayGroupModel, common.restclient.models.PackModel and de.symetix.mappecc.client.android.model.VasModel. Those consumers include IPackFamilyView.apply, PackFamilyPresenter and PeldeVikFragmentPresenter. The overview interface has to follow, or its implementation and presenter cannot pass data through.

I'll write the new types fully qualified in the signatures, the way the family and presenter files do, and drop the three stale imports. That keeps this file consistent with its neighbours. It also avoids a short-name import that could be mistaken for the old package. I keep the TeaserModel, Localizer and Spanned imports. I still need to check the class implementing IPackOverviewView, and any callers of addVas, so their parameter types match. Compiling the pack feature is the main check. A test could also confirm that a hierarchical family pack and a VAS entry still reach the view.